The face-clock widget picker screen relies on short, unclear member names. It reads its arguments through a field named `u`, gets its context via `B0()`, observes the widget list with `e(N(), …)`, and subscribes to repository results with `a(…)`. Nobody can tell what these calls mean, and they break as soon as the surrounding fragments and repositories use the standard AndroidX and reactive API names. The fragment should use the plain, readable framework calls instead. Its behaviour must stay the same: the CLOCK and TIME branches and the three-column grid.

Right now `initViews` hooks `viewModel.widgetList` up to an `AdapterListObserver` through `e(N(), …)`, and `setupView` reads the bundle from a field `u`. The meaning of these names is unclear. When a bundle exists, `setupView` pulls `TYPE_WIDGET` and `SIZE_WIDGET`. For "CLOCK" it calls `getListFaceClockWidget().a(new FaceClockListObserver(...))`. For "TIME" it calls `getListFaceTimeWidget(sizeWidget).a(new FaceTimeListObserver(...))`. It then builds a `GridLayoutManager` from `B0()` with three columns. The sibling fragments are moving to `observe(getViewLifecycleOwner(), …)`, `getArguments()`, `requireContext()`, `setArguments`, `requireActivity()` and `subscribe(…)`, so this fragment has to follow or it stops matching the base class and repository types.

I'll map each call to its named equivalent rather than wrapping the old names in helpers. Helpers would only keep the unclear vocabulary alive. Binding the observer to `getViewLifecycleOwner()` ties it to the view's lifetime, which is what `initViews` needs. I'm keeping `bundle2` as a local from `getArguments()`. The `SIZE_WIDGET` read goes through `getArguments()` a second time; inside the non-null branch it returns the same bundle, so nothing changes. Existing quirks stay: a bundle without `TYPE_WIDGET` still throws NullPointerException on `equals`, and any type other than CLOCK or TIME still loads nothing. I won't change that here.

Other fragments need the same renames at the same time, including `DisplayFragment`, `PhotoViewStyleFragment` and `EditColorBGFragment`. I still need to check that `BaseFragment` really extends the AndroidX `Fragment` and that the repository return types expose `subscribe`. A test should confirm three things. A CLOCK argument triggers only the clock-face load and a TIME argument only the time-face load with the given size. The list observer updates the adapter while the view is alive. The recycler uses a three-span grid.